The bank card screen asks for the teacher's bank account using the wrong account field, so the lookup does not match the signed-in teacher the way the order, message and lesson screens now identify them. Card lookups should key on the same teacher identifier those screens use, so the card shown belongs to the signed-in teacher.

Right now BankCardActivity's loadBankInfo fills GET_BANK_ACCOUNT_URL with TeacherContext.getInstance().account.id. The order fragments, the paged order request, MessageFragment, OrderDetailActivity and TeacherLessonFragment are all moving to account.title as the teacher identifier. If this screen keeps using id, its URL would probably carry a value the backend no longer treats as the teacher key. Formatting the URL with account.title brings it in line with the others. I'm keeping the fix at the point where the URL is built rather than adding some shared helper, because every other caller also formats inline.

The PrefsUtil import also has to point at the tools package, since the class now lives there. Other code that imports the old preference package still needs a look. A test should confirm the bank URL is formatted with account.title, and the screen still assumes a logged-in account, so account must be non-null when loadBankInfo runs.